In the blocked-users settings screen's view model, reading the selected user before anyone has been picked throws instead of reporting that none is chosen. Code outside the view model also cannot reach its blocked-users manager. Both should work without workarounds.

Right now SettingBlockedUsersViewModel holds selectedUser as a lateinit String. Any read before the first assignment throws UninitializedPropertyAccessException, and callers cannot check for that cleanly. I am making it a nullable String that starts as null, so "no user selected yet" becomes an ordinary state. I prefer this to an empty-string sentinel because an empty string could be confused with a real value. Every reader now has to handle null explicitly. Those call sites still need a look, for example wherever an unblock action uses the selected user.

The constructor's blockedUsersManager is private, so helpers that take the view model as a parameter cannot call it. I am dropping the private modifier so they can.

A test should check that selectedUser is null on a fresh view model and keeps its value once assigned. It should also check that flows that act on the selected user do nothing, and do not crash, when it is null.